LoanCalculator's monthlyPayment method is misleadingly named. It takes a monthly instalment and returns the loan amount that instalment repays, not a payment. Its parameters (principal, month) are misnamed too. Callers and tests read wrongly because of this. I want the method and its parameters to say what they actually compute.

Today monthlyPayment(principal, annualRate, month) multiplies month by 12 to get a count of instalments. It then computes the present value of an annuity, principal × ((1+r)^n − 1) / (r × (1+r)^n), with r as the monthly rate. So "principal" is really the instalment and "month" is really years. The result is the loan that instalment supports. AffordabilityActivity even needs a comment saying its variable name is misleading. I'll rename the method to loanFromInstalment and the parameters to instalment and year. I'll also fix the doc comment, which wrongly says "month × 12". The formula stays unchanged, so results are identical.

Every caller has to switch to the new name: ds_x, dso_r, AffordabilityActivity, and this test. A search should confirm there are no other callers. The test keeps pinning 1000 at 4% over 30 years to 209,461.24, within 0.005, through the new name. The monthlyInstalment and totalInterest assertions alongside it are untouched.